The listener and watcher classes around the registration and card screens use meaningless names: constructor parameters called tmp, callback parameters p1 through p4, and locals such as s and res. This makes the input-filtering and edit logic hard to read and review. The names should say what each value is, with behavior left exactly as it is.

In AccountTextWatcher the constructor takes MbnoRegisterFragment tmp and assigns it to owner. onTextChanged and beforeTextChanged use p1 through p4. afterTextChanged holds the raw text in s and the PhoneValidator.filterInput result in res. For TextWatcher callbacks I use the framework's own meanings: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That way anyone who knows TextWatcher can read them. The constructor parameter becomes owner, assigned through this.owner. In afterTextChanged I name the values input and filtered. The existing comment about re-entrancy then reads naturally: setContent runs only when filtered differs from input, so the write-back loop ends once filtering is stable.

Nothing here changes behavior. The equality check, the password re-enable and the hint reset stay as they are. The same cleanup goes through sibling classes: the focus listener, the country-code watchers, the date and confirm-edit listeners, and fields in the fragments. A test should pin the unchanged behavior. Text with invalid characters is filtered once. Already-clean input does not trigger setContent.